Running a caller-supplied SPARQL query through the triple-select command does not seem to take effect: the command appears to build its own subject/predicate/object query and disregard the text passed to `query(...)`. Callers should get back triples for exactly the query they wrote, with the root model's prefixes available, as the other SPARQL select commands already allow.

In `GetSparqlSelectTripleBuilderImpl.getQueries` a `SparqlBuilder` always selects subject, predicate and object, then adds pattern and ordering parts. Nothing there consults the `query` field. So a caller who calls `query(...)` on `getSparqlSelectTriple()` probably gets a generated query rather than their own. The fix I have in mind is a short early return: when `query` is set, parse the root model's prefix string followed by the caller's text with `QueryFactory` and return that single query. This matches how the other SPARQL builders treat a raw query. I don't want to merge the raw text into the generated `SparqlBuilder` output, because the caller's WHERE clause is already complete. The caller's query must still bind `?subject`, `?predicate` and `?object`, since those are presumably what the result mapping reads.

For the test in `PlatformCallerTest`, I reuse the `acme` object already checked through `getSparqlSelectData`. I run a `SELECT *` that pins `?subject` and `?predicate` with a VALUES clause to acme and `Platform.objectName`, leaving `?object` to match. Then I assert that exactly one element comes back and that it is a Jena `Triple` whose object's lexical form is "Acme". Using `Iterables.getOnlyElement` makes the test fail if the command returns nothing or several triples. The test needs the `Triple` import.